The view binding class for the list_cell_renderer layout is named ChatInputBinding, which has nothing to do with its layout. Readers looking for the list cell renderer's binding cannot find it. It should carry a name matching its layout, and every place that uses it should follow.

Today the binding class for list_cell_renderer is called ChatInputBinding. Its inflate inflates R.layout.list_cell_renderer, and bind looks up list_cells_* ids. CellRenderer and its helpers cast their generic ViewBinding to ChatInputBinding to reach messageInput, micButton, previewContainer, replyBar, inputBar and other fields. These helpers include CreateSectionClickListener, ViewVisibilityRunnable, ListLayoutListener, ResetHeaderAction, and the Expand and Collapse listeners. The name points readers at a chat input that does not exist. The fix is to rename the class to ListCellRendererBinding, which follows the usual layout-to-binding naming, and to move it to a matching file.

The rename changes no behaviour. Fields, constructor parameters, and the inflate and bind logic stay the same. In this listener only the import and the cast before reading messageInput change. The same cast and import change applies in each Java and Kotlin user, and the class doc and KDoc comments that mention the old name need updating. I still need to check the files not covered here for leftover references. A test should confirm that bind on an inflated list_cell_renderer view returns a ListCellRendererBinding, and that the submit click still reads messageInput's text.